In ScreenStateUtil, isKeyguardRestricted and isScreenOn store a system call's result in a local boolean and then return that local on the next line. The variable adds nothing and is the kind of thing static analysis flags. Both methods should return the result directly, with no change in behavior.

Right now isKeyguardRestricted gets the KeyguardManager from TPApplication's app context, puts inKeyguardRestrictedInputMode() into mInKeyguard, and returns it. isScreenOn gets the PowerManager, puts isScreenOn() into a local also named isScreenOn, and returns it. Neither local is read anywhere else. The mInKeyguard name also uses the member-field prefix on a local, which is misleading. The only fix needed is to return each call's value directly. Both methods call the deprecated APIs, but replacing those with isKeyguardLocked or isInteractive could change behavior on some platform versions. That is out of scope here.

Behavior stays the same. Each method makes the same call on the same service and returns its value unchanged. If the service lookup returned null, it would throw at the same point as before. The signatures don't change, so callers need no edits. No new test is strictly required. If one exists or is added, it should only check that each method returns exactly what the mocked manager reports.